Screens sometimes hold a string-resource key, from data or config, and need to show the matching text in the user's chosen app language. If a key has no matching resource, the key itself should be shown instead of the app crashing or showing nothing.

Right now turning a resource name into text means each caller has to call getIdentifier and getString by hand. Those calls usually go through the plain Context, which probably ignores the language picked inside the app. MainActivity already exposes a localized context. The UiState error code uses MainActivity.getLocalizedContext() for its messages, so this is the context to resolve against. I'll add a top-level String extension in the same file as ResourcesHelper rather than another method on that class, so call sites can read as key.localize(). It needs SuppressLint("DiscouragedApi") because it looks strings up by name.

The edge case is a key with no resource. getIdentifier returns 0 for that, so I only call getString when resId > 0 and otherwise return the receiver unchanged. That lets raw text pass through untouched. I also need to check that MainActivity.localizedContext is reachable as a property from Kotlin. The UiState code calls it as a getter method, so how it is exposed still needs a look.

A test should pin down three things: a known key resolves in the current app language, switching the language changes the result, and an unknown key comes back exactly as given.